When two contacts have the same name (ignoring case) and share no number, each one compares as greater than the other. That breaks the Comparable contract and can make sorting contact lists fail or behave erratically. Same-name contacts with different numbers need a consistent, symmetric order.

When names tie, compareTo returns 0 if the other contact has no numbers and this one has none either. It returns 1 if the other has no numbers but this one has some. When the other has numbers, it starts from 1 and drops to 0 only if one of the other's numbers, by E.164 or raw form, exists in this contact. So for same-name contacts with disjoint numbers, a.compareTo(b) and b.compareTo(a) are both 1. Sorts can reject that as a contract violation. The javadoc even admits the ordering is not symmetric.

I keep the shared-number rule that gives 0, and change only the fallback used when the other contact has numbers. If this contact has none, it returns -1, which mirrors the existing 1 on the other branch. Otherwise it compares the first entries' getNumber strings. That gives opposite signs when the arguments are swapped. The code assumes numbers is non-null here, as it already does. A null getNumber on a first entry still needs a look. A test should check sign antisymmetry for same-name contacts with disjoint numbers, empty versus non-empty, and 0 when a number is shared. I also update the javadoc.